The route and markup content providers for the user's content list cannot be injected. Nothing builds them, so the grouped provider that combines them has to be wired by hand. They also disagree with each other and with the shared list state about what a list and its rows look like: the same counts and rows go under different names in each provider, and section headers carry fields the shared row metadata lacks. I want both providers constructed by the DI graph on the IO dispatcher, within the view-model scope. I also want them to report their lists, counts, rules and section headers through one shared shape that the screen can rely on.

Today `UccRouteUserGeneratedContentProvider` has a plain constructor that takes the route and collection repositories, the shared-authors use case, the collection-modified use case and a bare `CoroutineDispatcher`. Nothing in the graph can create it. `ContentProviderModule` is an ordinary object whose function expects both leaf providers and a dispatcher, but it is not a module and its function is not a provider. The route provider builds `ContentList` with `totalItemCount`, `rawItemCount`, `items` and `assignedRules`. The markup provider uses `contentProvider`, `totalContent`, `filteredContentCount` and `content` for the same things. The route section header passes `key` and `count`. The shared `ContentItemMetadata` only knows `id` and `selectable`, and `ContentListItem` is a sealed pair of markup and route wrappers with no section header at all.

The fix has two parts. The first is to make the leaf providers injectable with `@Inject constructor` and to qualify their dispatcher with `@IODispatcher`. The qualifier matters because more than one `CoroutineDispatcher` is probably bound, and a bare type would be ambiguous. I could instead write a `@Provides` function per provider in the module, which is what the existing module function suggests. But constructor injection keeps the dependency list in one place, and the module only needs to keep providing `GroupUserGeneratedContentProvider`, because it assembles the list of members. That module becomes a `@Module` installed in `ViewModelComponent`, and its dispatcher parameter takes the same qualifier. The named argument there also changes to `myContentListAnalyticsManager`, which I still need to confirm against the group provider's constructor.

The second part is one shared state shape. `ContentList` gets `contentProviderKey`, `unfilteredCount`, `filteredCount`, `contentList` and `rules`, all with defaults. `ContentListItem` becomes an abstract base with a `metadata` property and a `ContentListSectionState` header holding `title`, `isExpanded` and `group`. `ContentItemMetadata` gains `uuid`, `type`, `contentProviderKey`, `groupKey` and the display flags. In the route provider, the header then uses `uuid`, sets `type` to the group key as the markup provider now does, and puts the item count in `group`. The final list maps `selectedRoutes.count()` to `unfilteredCount` and the header-adjusted `itemCount` to `filteredCount`.

Two calls change from free-function style to receiver style. They are `externalRules.areMyContentTypesSupported(supportedTypes)` and `items.makeUccRouteListItems(...)`, the latter also used on `filteredRoutes`. Their declarations have to take a receiver accordingly. I still need to check where each lives, probably the base provider and a route list-item helper. Other readers of the old `ContentListItem` subclasses and `meta()` also need a look. The base keeps both a `meta` property and a `meta()` function, so most callers should still compile.

Edge cases: when the content types are unsupported, the route provider must still return an empty `ContentList` keyed to "route" with zero counts and no rows, and leave the working flag alone. `filteredCount` must subtract one header per group, so four list items in two day groups give 2. Ungrouped routes are listed flat and expanded, with no header subtraction. Tests should pin these counts, check that headers carry the group key as both `type` and `groupKey` along with the route provider key, and check that the group provider resolves from the graph with both members.